The debts adapter (CreancesAdapter) declares its own view holder for the client card layout. That holder looks up the same views (initial, title, detail, balance) that the client cards list already binds for the same layout. With two copies, a change to the client card can update one holder and leave the other stale, so the two screens drift apart. The debts list should reuse the client cards' holder. What it shows and how it looks must not change.

Right now CreancesAdapter has a nested class Vue. It finds initiale, titre, detail and solde by id in the view inflated from R.layout.client_carte. onCreateViewHolder wraps that inflated layout, and onBindViewHolder fills it in, with the balance shown in red when Creances.enRetard says the client is late. CartesClientsAdapter inflates the same client_carte layout, and it probably already has a public nested Vue with these same fields. I still need to check that it has all four fields under the same names and types and that its constructor takes a View, because that is the only way this swap compiles unchanged.

The fix is to drop the local holder. The adapter's generic parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder all change to CartesClientsAdapter.Vue. The body of onBindViewHolder stays as it is, since it only uses vue.itemView and the named fields. Without the nested class, the View and TextView imports are no longer used, so they go. I could instead move the holder into a shared top-level class. I won't, because that touches more files for no gain, while reusing the existing nested class keeps the change to this one file. There is no logic to test here. Building the project and opening the debts screen, to confirm that the text, the initial and the red overdue balance render as before, is enough.